The comment header binding gives its text views names that do not match what they show. The view under the first text id is called the author view, and the one under the later id is called the title view. In fact these views probably hold the comment count and the vote count. Code that fills the header by these names writes author names and titles into count fields. Each header field should be named for what its view actually displays, so callers put the right text in the right place. The vote bar's field names have the same problem and should be fixed along with it.

Today `CommentHeaderBinding.bind` looks up a `TextView` under id 2131362595 and stores it as `authorView`. It stores the one under 2131362652 as `titleView`. Between them it reads `dateView`, and after them `divider` as a plain `View`. The ids and lookup order look right to me. The problem is the names. As far as I can tell from the layout, those two ids are the comment count and the vote count, so anyone writing to `authorView` or `titleView` is putting text into the wrong place. The nested `VoteBarBinding` has the same fault. Its ids are paired with the wrong up, down, save and icon names, so I want both bindings corrected together.

I'll rename the fields rather than move the ids. The ids point at the views we mean to use. Moving them to other views would change which views get bound, and the layout probably has no author or title view under this header anyway. So `authorView` becomes `commentCountView` and `titleView` becomes `voteCountView`. Each keeps its id, its null check and its position in the private constructor. The constructor is positional, so I'll check that the call in `bind` passes the renamed locals in exactly the slots the old ones held. A swap there would still compile and quietly cross the two counts, the same risk the vote bar comment warns about for its buttons.

Nothing about failure behaviour should move. A missing child still breaks out to the `getResourceName` lookup and the "Missing required view with ID: " exception. A child that is not a `TextView` still throws `ClassCastException`. The root still has to be a `LinearLayout`, which also holds for the header that `FeedBinding` includes. The `voteBar` field keeps binding through `VoteBarBinding.bind`, and its fields are renamed too. Every caller that reads `authorView`, `titleView`, or the old vote bar names has to be updated. The compiler will flag them all, but each call site still needs a look to make sure it now sets a count and not a name or title string.

A test should inflate the header layout and assert three things. `commentCountView` is the view found under 2131362595. `voteCountView` is the one under 2131362652. `dateView` is unchanged. It should do the same for the vote bar, checking that each `LikeButton` and icon field lands on the id it is now named for. A second case should drop one of the text views and confirm that the missing-id exception still names that id.